The button listener in browserFrame's constructor is held in a local named `rfal`, which reads like it belongs to a report frame. The class's own listener type is `bfActionListener`. The variable should be named to match its class, so readers aren't misled about where the code came from or what it serves.

In the constructor, one `bfActionListener` instance is created and registered on the back, forward, print and close buttons. The existing comment says the listener tells the buttons apart by event source. The local holding it is called `rfal`. That prefix doesn't fit this class and suggests some report-frame relationship. The listener's type is `bfActionListener`, so `bfal` is the consistent name. The same kind of cleanup is happening elsewhere: `creditPane` is becoming `sponsorPane` in sponsorsDialog.

This is a rename of a method-local variable, so nothing outside the constructor can refer to it. All five uses need to change together: the declaration and the four addActionListener calls. The single shared instance and the initial disabled state of backButton stay as they are. There is no behaviour to test beyond confirming that the file still compiles and all four buttons still respond.